On the detailed skin report, tapping a tab's question mark after 黑头 opens the wrong explanation: the 色沉 tab shows the 痘痘 help, and later tabs are shifted the same way. Each tab's question mark should explain that tab's own metric.

Today `titles` holds nine entries, with 痘痘 at index 5. `onItemChildClick` picks the question dialog by the clicked adapter position. But `initView` leaves pockmark out of `reportList`, so the tabs skip it. From 色沉 onward, every position lands one entry too early, and 黑眼圈 gets 皱纹's text. The old comment's "below 9" bound hid this mismatch.

I could look the dialog up by `detectType` instead of by position. That would be sturdier, but it reaches further into the click handler. Matching the array to the tab order is the smaller fix: drop 痘痘 and document that the array follows `reportList` order without pockmark. I still need to check whether anything else in `onItemChildClick` is indexed by position in parallel, such as dialog bodies, and whether it also carries a pockmark entry that has to go. A test should open each tab's question mark and check that the dialog title matches the tab's title, including the last tab.